The blood particle from Lucille, the bat, does not show the texture named in its particle description. A drop should render with the rickgrimesbelt:lucille_blood sprite, not a missing or wrong texture. Kills are meant to look bloody, so this matters. The Lucille scenario should also check it, so the particle cannot quietly lose its sprite again.

The lucille scenario already checks that a kill stains the bat and that the stain rinses off after "tick 401". It never checks what the BLOOD particle looks like. The sprite a TextureSheetParticle ends up with comes from the particle provider and from the particle description JSON that names the texture. The particle is probably registered without a sprite-set provider, or its description points at the wrong texture, so it renders without the lucille_blood sprite. The fix probably belongs in client particle registration and the particle JSON, which I still need to check. This scenario file only holds the test.

For the test, I create a drop through Minecraft.getInstance().particleEngine.createParticle with CrmContent.BLOOD at 0, 64, 0 and zero velocity. The sprite field on TextureSheetParticle is protected and has no getter, so I read it by reflection, and lucille() must now declare throws Exception. I compare the TextureAtlasSprite's contents() to ResourceLocation.parse("rickgrimesbelt:lucille_blood"). If createParticle returns null because no provider is registered, the cast-and-read fails, which also counts as a failure.